When an entitlement refresh comes back empty or failed and the stored STB MAC id is null or empty, the presenter sends no retry and also never tells the view binder, so the screen gets no result for that round. The retry counter also stays used up in that case and after a valid response that followed a retry, so the next empty or failed round is reported with no retry at all. Each round should get exactly one retry, and every round should end with the view being told something.

Right now `retryCount` is meant to be 0 when no retry has been sent and 1 while one is in flight. It only goes back to 0 when the second result of a round is reported. In the empty-response and failure-response handlers, the `accountNumber` branch reads the id from `getUMSSettings().getStbMacId()` and calls `makeEntitlementRefreshCallForFragments` only if that id is non-null and non-empty. Going by the existing comment, the counter is already 1 at that point, so when the id is missing there is no retry and no call to the view binder. The round ends with nothing shown, and the counter stays at 1. `onRefreshValid` never touches the counter either, so a retried success leaves it at 1. Both cases take the retry away from the next round.

The smallest fix keeps the current order. In the missing-id case of each handler, I reset `retryCount` to 0 and report the result I already have, calling `onEmptyEntitledChannels` for the empty handler and `onEntitlementFailure` for the failure handler. In `onRefreshValid` I reset the counter before calling `onEntitlementSuccess`. I could instead move the id check ahead of the point where the counter is set, but that reorders logic I can't fully see. I would still have to add the report to the binder and the reset in the valid path, so it gains nothing. The field's comment and the inline comment in the empty handler have to change so they describe the new behaviour.

Tests should cover four things. With an empty or null MAC id, an empty response reaches `onEmptyEntitledChannels` exactly once. With an empty or null MAC id, a failure reaches `onEntitlementFailure` exactly once. After that missing-id round, the next round with a valid id still gets one retry. After a retried success, the next empty or failed result is retried rather than reported straight away.